The onboarding top bars no longer build against the reworked shared top-bar components. Their title, navigation-icon and navigation-click parameters were renamed, and the components now need the experimental Material 3 opt-in. Registration and third-party screens should compile again and keep the same back-arrow behaviour.

In the registration screen, TopBarContent picks one of two bars based on `centered`: PelneTroCenterAlignedTopBar or PelneTroMediumTopBar. Both get the create-account string, Icons.ARROW_LEFT, and a back handler. The centered bar wraps onBack in NotProcessingBackAction and the medium one in NotProcessingClickAction. Both calls still use the old argument names `text`, `leftIcon` and `onLeftBtnClick`. The shared components now take `title`, `navIconRes` and `onNavigationClick`, and they probably expose experimental Material 3 APIs. So the callers need the new names and an ExperimentalMaterial3Api opt-in.

I rename the arguments but keep both wrapper actions exactly as they are, so back presses are still ignored while the state is processing. I add a file-level OptIn rather than annotating each function, because the same opt-in is needed across many onboarding files. That includes the third-party screens, whose TopBarContent also drops `navActionWidthDp` because the new API has no such parameter. A check worth keeping is that tapping the arrow does nothing during processing and navigates back otherwise, in both the centered and medium variants.